Choosing a rocket speed (slow, normal, fast) should change the speed mode held by the rocket game's view model, since that is the state the game observes. Today the speed selection only goes through the rocket UI control's speed controller, so the view model's mode does not follow the player's choice. The selection should update the view model's mode directly.

Today SpeedSelectAction switches on `kind`. For 0 through 3 it casts `holder` to SpeedControl and calls `this$0.getSpeedController().setSpeedMode(...)`. Kinds 0 and 3 both pick SLOW, 1 picks NORMAL and 2 picks SPEED. Any other kind throws. RocketViewModel already owns a `MutableLiveData<SpeedMode>` behind `getSpeedMode()`, initialised to SLOW, and it already refers to SpeedSelectAction. So the natural holder is the view model itself, not a UI object reaching into its outer instance. I will cast `holder` to RocketViewModel and call `getSpeedMode().setValue(...)` with the same modes for each kind, and drop the SpeedControl import. I will keep the mapping exactly as it is, including the duplicate SLOW for kind 3 and the throw in the default branch.

`setValue` has to run on the main thread, so I still need to check that these actions are only invoked from UI callbacks. Every place that builds a SpeedSelectAction must now pass a RocketViewModel, or the cast will fail. The comment above the switch still describes the SpeedControl route and needs rewording. A test should build RocketViewModel, invoke each kind and check that `getSpeedMode().getValue()` matches.